Six places that open a map with a labelled pin each build the encoded restaurant-name label separately, using the same long copied expression. I want that label encoding defined once, so every map link labels the pin the same way and a future fix needs only one edit.

Right now the map branch in MapsActivity builds a geo link of the form "geo:0,0?q=lat,long(name)". It gets the name from the restaurant_name shared preference and runs it through Uri.encode. Then it replaces "(" and ")" with %28 and %29, so a name containing parentheses does not close the label early. RestaurantInfoActivity and four presenters (the two bottom sheets and the two outreach detail presenters) repeat that whole expression inline. If one copy drifts, for example by dropping the parenthesis replacement, names containing &, # or parentheses would lose part of their label in only some screens.

I'll move the expression into a static helper, geoLabel, in CommonUtills. It already holds shared static helpers, so it's the obvious place for this. CommonUtills will need an android.net.Uri import, and each caller will need a CommonUtills import. MapsActivity already uses an "outreach_rest_name" key elsewhere, yet the label keeps reading restaurant_name. That preserves current behaviour. A test should check that a name containing "&", "#" and parentheses produces a single intact label after Uri.parse, and that an empty name produces "()".